When a customer opens a product review that has more than eight images, the comment screen crashes with ArrayIndexOutOfBoundsException. It should show the first eight images in the available picture slots, so that reviews with many photos can be viewed without the app failing.

In ProductCommentCustomerActivity, the loop that fills the picture slots runs over every entry in imagesDraft and indexes incIds[i]. incIds has only eight entries, comment_pics_inc1 through comment_pics_inc8, so a ninth image reads past the end of the array. The existing comment already admits this. The simplest fix is to bound the loop by both imagesDraft.size() and incIds.length. That shows as many images as there are slots, and the full imagesDraft list is still passed to showImage, which probably means the viewer can still reach all of them. Adding more slots would only move the limit, not remove it. I am rewriting the comment so it describes the cap instead of the crash.

ProductReviewViewHolder (containers) and ProductCommentShopActivity (picViewIds) use the same unbounded pattern, so they get the same guard. A test should cover three cases: exactly eight images, more than eight, and fewer than eight. With more than eight, only eight slots are filled and nothing throws.